The chord lesson has three problems. For second and third inversions, when a raised note duplicates another note, the wrong notes can be removed, so the expected chord is wrong. A timer restart can leave a flag set that makes the lesson start a second timer when the screen resumes. When a new chord is shown, a pending-answer state from the previous chord can carry over. All three should be fixed so each chord is judged on the right notes and the timer runs once.

For "chordInversion_2" the code raises the first two chord notes by an octave, and for "chordInversion_3" the first three. It then checks each raised note with countNotesAt and removes it if it duplicates another note. The checks run from index 0 upward. Once remove(0) fires, every later element moves down one place. The next check, get(1), then looks at the note that was at index 2, which in the second inversion was never raised, and may remove that note instead. The raised note that moved to index 0 is never checked. Running the checks from the highest index down fixes this, because removing a higher index does not move the lower ones still to be checked. This is simpler than tracking an offset or collecting indices first. I'll add a comment explaining the order.

Where the timer is scheduled, resumeTimerOnResume is left unchanged. It probably tells onResume to schedule the timer again, so a stale true could start a second ChordsTimerTask and make the countdown tick twice. I'll clear it right after timer.schedule. I still need to check how onResume and onPause set and read it.

When a new chord's notes are marked and playedNotes is cleared, answerPending is left unchanged. I'll reset it there with the other per-chord state, next to the checkPlayedNotes call that cancels any pending check. I need to look at where answerPending is read so I don't reset it at the wrong moment.

The tests should run every root, chord type and version, including all three inversions. For each, the expected notes should have no duplicates and should match the intended inversion. The tests should also check that only one timer runs after a pause and resume, and that a new chord starts with nothing pending.